The membership screen needs to talk to the server about money, and the API client gives it no way to. It cannot fetch the price list, move a member from one level to another, place a WeChat Pay or Alipay order for a product, or check later how an order stands. Every other area of the app goes through the client's ApiService. The membership and payment flows should get the same entry points, with the same error handling and the same host as the rest. Without them the price page and the pay-result page have nothing to call.

ApiClient builds one Retrofit interface per area in its constructor. AuthApi, ContactsApi, StoryApi, FeedbackApi and the others all come from the same builder, which talks to apiHost and carries the shared error handler. The one exception is staticApi, which gets its own adapter for staticHost. Each ApiService method is a thin override that hands off to the matching interface field. Nothing in that set covers the VIP or pay routes, so VIPActivity's price loading and the coming pay-result screen have no client call behind them.

I'll add one more interface for the membership and payment routes and create it with `builder.build().create(...)`, right after feedbackApi. These endpoints live on apiHost. Building from the shared builder gives them the same error handling as the other calls, with no third copy of the handler to keep in sync. Putting the routes on an existing interface would mix areas, and the class keeps one interface per area. The Api interface has to declare the five methods: getPrices, upgrade, createWxPayOrder, createAliPayOrder and getPayResult. ApiClient implements each one by delegating to a new payApi field. The matching response imports go in both files.

A few details need care. upgrade sends vip_level as an int form field. The two order calls send product_id as a form field. The result lookup puts order_id in the path of a route shared by both pay methods, yet it returns NAliPayResultResponse, which is probably meant for WeChat orders too. That naming is unclear and worth a second look when the result screen uses it. A test should point the client at a mock server and check four things for each call: the HTTP method, the path with the substituted order id, the form field names and values, and that the response is parsed into the declared type. It should also check that a server error on one of these calls goes through the same error handler as any other apiHost call.